A view animation helper runs its actions at the wrong moments: the action meant for the start of an animation runs when the animation ends, and the end action runs when it starts. Callers that show, hide or clean up views around animations get reversed behaviour. Each action should run at its own moment.

The helper's listener has two callbacks that handle the owner's actions. The one guarded by Build.VERSION.SDK_INT >= 16 || !this.ended, which is probably the end callback, takes owner.startAction, clears it and runs it. The other one, which sets the layer type to 2 and is probably the start callback, takes owner.endAction, clears it and runs it. So the actions are crossed, and that is the whole bug. The fix is to swap the field each callback reads and clears, nothing more. I keep everything else in both callbacks as it is: the ended guard, the layer-type call, and the forwarding to the listener stored under tag 2113929216.

I keep the clear-then-run order. It makes each action run at most once even if a callback fires more than once, and that now applies to the correct field. Callers that set the actions probably need no change, but it is worth checking whether any of them swapped their own actions to work around the bug. A test should check that the start action runs when the animation starts and not at the end, and that the end action runs only at the end. It should also check that each runs once even when the callback fires again, and that the listener stored under the tag is still called.